In the home screen's follow tab, tapping a song row's follow button to unfollow a singer can put the answer in the wrong place. This happens when the list recycles that row for another song before the server replies, or when a second home screen has been opened. The answer should always land on the tapped song's singer, within the tab where the tap happened. Today the follow state shown in the list can end up wrong.

As I understand it, the row's follow button handler finishes its work when the server replies. It probably reads the song from the row view or from a position at that moment, and it may reach the list through a fragment reference that a newer home screen replaces. If the adapter calls getView for another position with the same convertView in between, or another activity builds its own tabs, the result is written to the wrong song or the wrong tab. My plan is to capture, at tap time, the song model and the fragment's own list. The reply then updates exactly those, and it marks every row by that singer, not just one row.

The test should pin this down with two instances of Start.launch(). It taps row 1, which is 周婉清's first song, and rebinds that view to position 1 (黄志强's song) before settling. It then checks for the "取消关注成功" toast, that both of her songs at 0 and 2 show isattention "2", and that 黄志强's row keeps its earlier value.